The compose screen's state holder, TweetComposeUiState, still relies on a project-local runtime package for its null-parameter check, its equality helper and its default-constructor marker. The sibling compose types and the settings state are moving to the Kotlin standard library's runtime helpers. This one should follow, so it keeps compiling alongside them and stays compatible with how the compose view model builds it. Its behaviour must not change: statusStat is still rejected when null, and equality still covers every field.

Right now TweetComposeUiState imports DefaultConstructorMarker and KotlinIntrinsics from a package called runtime. The constructor and copy both call KotlinIntrinsics.checkNotNullParameter on statusStat. equals compares statusParams, statusStat and errorMessage through KotlinIntrinsics.areEqual, and compares isLoadingTitle with !=. StatusParams and StatusStat are switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and so is AdvancedSettingsUiState. If this class keeps the old imports, it ends up being the one holdout that still needs the runtime package.

The marker type matters more than it looks. ComposeViewModel now builds its initial state as TweetComposeUiState(null, null, false, null, 15, null). That is probably the defaults constructor, which takes a mask and a marker, so its marker parameter has to be the kotlin.jvm.internal type that callers resolve against. I still need to check that this constructor's signature picks up the new import and that nothing else in the file names the old package. Intrinsics already has a method named checkNotNullParameter, so the calls keep the same method name and only the owning class changes. This differs from the settings state, which also had to move from checkParameterNotNull. I'm not adding my own null checks or switching to Objects.equals. Using the standard helpers keeps the exception type and message the same as in the other state classes.

A test should show three things. Passing null for statusStat to either the constructor or copy still throws and names "statusStat". Nulls for statusParams and errorMessage are still accepted. Two instances are equal only when all four fields match, including when statusParams or errorMessage is null on both sides. I also want the view model's initial-state construction to compile and run with the defaults constructor.